In the Robolectric tests, the app's clock and frames do not keep pace with real time the way they do on a device. Playback tests, such as a recording with AAC sound playing to its end and the next one following, need frames and the app's clock to advance in step with the real time that passes. Without that, the app's timing comes apart from the media's real-time work. The pairing form should also be drawn before the tests type into it.

Right now `idle()` always advances the main looper by a fixed 20 ms, however much real time has gone by. The device setup is about to pause the Choreographer, so frames will run only when the clock is moved on. After that change, a fixed step lets the app's clock drift from real time. Work that really runs off the main thread, such as Media3 feeding the pass-through decoders, can finish faster or slower than the app thinks. I track the `System.nanoTime()` of the last idle and advance by the real time that has passed since then. If less than a 16 ms frame (60 Hz) has passed, I sleep the remainder first, so each call moves the clock at least one frame, much as a display would.

`launch()` also needs to call `idle()` once after setup, so the first frame draws the pairing form before `connect` types into it. `idled` starts when the Screen is constructed, so that first call waits out most of a frame. `waitFor` and `until` rely on `idle()` and simply run in real time now. The play test with the audio clip should pin this down: the clip must reach its end and the newer one must follow.